The order-details wiring resolves the router through `dependencies.getRouter().get()` and then casts the result to `Router` explicitly. The casts are redundant clutter, and each one would throw if the value had another type. The wanted outcome is router resolution in the order-details factories without these casts, so the wiring is easier to read and trust.

In the view model factory, `providesViewModel` resolves the router with `(Router) dependencies.getRouter().get()`, and the comment warns that the cast fails if the provider returns something else. The interactor factory does the same when it builds `SendOrderEditMiddleware` and when it sets `navigationRouter`. The order history sub-component factory also casts the result of `factoryProvider.get()`. I am dropping these casts so that the router expression is used directly where a `Router` is expected. This probably only compiles if `getRouter()` returns a provider typed as `Router`. I still need to check that signature; if it is raw, the cast has to stay or the type has to be fixed there.

Each `get()` call still resolves the provider on its own, so the comments about per-call resolution and the middleware keeping a snapshot stay true. I will trim only the comment text about the cast. The other files are updated the same way to keep things consistent. A test should confirm that the view model is built with the router instance the provider returns, and that nothing else about resolution changes.